The VC data list screen stacks a second copy of its list fragment whenever it is recreated, for example on rotation or after process restore. The launch helper can also crash when handed a null activity. The screen should restore its single fragment cleanly and ignore launches without an activity.

Right now onCreate calls loadFragment with the data bundle from the extras every time it runs. After a configuration change or process death, the FragmentManager has already restored the fragment it had. So on recreation we probably end up with a duplicate or a replaced fragment, and its saved state is lost. The usual fix is to load the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to checking findFragmentById, because it is the standard idiom and needs no container id. The title and the back button listener, whose click runs the tracking, are still set up on every create, which is what we want.

In the companion start helper, activity is nullable but goes straight into the Intent constructor. I'll use an early return when it is null, so the call does nothing instead of failing.

A test should recreate the activity and assert that exactly one fragment is present with its original arguments. It should also call the launcher with a null activity and check that nothing happens.